The custom Glide model loaders in this package do not compile against Glide's real API. Their factories and signatures use types such as LoaderRegistry that Glide does not define. The loaders, including HttpUriLoader2, should build cleanly against Glide's published ModelLoader interfaces so the app can register and use them.

HttpUriLoader2's factory overrides build(LoaderRegistry), but Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory). The override does not match, and LoaderRegistry probably resolves to nothing. The file also uses ModelLoader, ModelLoaderFactory, GlideUrl and Options without importing them from com.bumptech.glide.load and com.bumptech.glide.load.model. The body already calls multiFactory.build(GlideUrl.class, InputStream.class), which is the real MultiModelLoaderFactory method, so only the parameter type and the imports need correcting. The delegation logic can stay as it is.

The sibling loaders need the same treatment, because they share these mismatches. UrlModelLoader calls buildModelLoader, which must become build. HttpUriLoader returns Data where Glide expects LoadData. HttpUrlLoader uses a KeyDigest timeout that should become Option.memory with the same key string and the same 2500 default. I'll keep the parameter names as they are to limit churn. The main check is that everything compiles. A registry test should also confirm that a Uri request resolves through the GlideUrl-to-InputStream delegate.